The countries list screen in the sign-in flow still depends on the old per-screen binding class, the old item-click listener interface, and the old database-helper calls. The rest of the sign-in and options screens are moving to shared binding classes and to named analytics logging on `databaseHelper`. This screen should be brought in line. The selected country code should be stored through the preferences helper, which is where the login screen now reads it. Opening the list and choosing a country should log distinct named events, and the selection event should carry the code.

Today `CountriesFragment` inflates `R.layout.fragment_list` but binds through `FragmentCountriesBinding`. It implements `BaseItemAdapter.ItemClickListener`. It observes `viewModel.countries` with a direct method reference to `onCountriesChanged`. `onViewCreated` calls the generic `onCountryListShown` hook, and when an item is picked, `selectCountry` writes the code with `databaseHelper.setCountryCode` and calls the generic `onCountrySelected` hook before switching to home. The login screen is being changed to read the country from `preferenceHelper.getCountryCode()`. If this screen keeps writing through `databaseHelper`, the login screen's `requireNotNull` check could probably fail.

So I switch storage to `preferenceHelper.setCountryCode(item.code)`. I keep the call before `viewModel.selectCountry` and `showHome()`, as the existing comment requires. The logging becomes `logCountriesListView()` in `onViewCreated` and `logCountriesListCountrySelectedAction(item.code)` on selection. That matches the `log…View` and `log…Action` naming used in the login and options screens. The binding moves to the shared `ListBinding`, and the listener import moves to `app.itemlist.ItemAdapter.ItemClickListener`.

The observer needs care. The LiveData element type apparently no longer lines up with `List<CountryUi>` as a method reference. I use a lambda that casts the value to `List<CountryUi>` under `@Suppress("UNCHECKED_CAST")` rather than changing the view model's exposed type. The cast is unchecked, so a wrong element type would only fail later in `adapter.setItems`. That is worth a look. Observation stays bound to `viewLifecycleOwner`. I still need to confirm that `ListBinding` exposes the views `setupRecyclerView` uses, and that `ItemAdapter.ItemClickListener` has the same callback shape. A test should check that selecting a country persists the code through the preferences helper before navigation, and logs the selection with that code.